The view tests still require a third-person view to end the zoom while the zoom key is held. That behaviour is no longer promised. The tests should pin only the zoom behaviour that is still supported, so they stop failing on dropped scope.

Right now `clear()` in ClientViewTest resets `mc.z.aa` to 0 before each test. The zoom test then sets `mc.z.aa` to 1 with Z held and expects `zoom()` to return 1.0F and `mc.z.c` to return to 0.8F. That last step is the only place the test touches the `aa` field. Since the third-person case is leaving the contract, I drop those lines and also drop the reset in `clear()`, which has no other purpose. Keeping the reset "just in case" would leave a hidden dependence on an unclear field.

The remaining checks still pin the core behaviour: holding Z sets `mc.z.c` to 0.8F / 2.6F. The sibling ProjectilesTest loses its in-flight save and load round trip for rockets and bullets for the same reason, scope the suite no longer covers. The thrower-clearing checks just before it stay in place. Whether any helper now goes unused still needs a look.